The video list fragment's RecyclerView setup calls item-animator methods by unclear one-letter names that don't match the standard ItemAnimator API, so the fragment is hard to read and likely won't build. The list should still update with no item animations.

Right now the setup code calls b, d, a and c on the item animator, each with 0, and then casts it to SimpleItemAnimator to turn off change animations. The intent is clear: every animation runs for zero time, so items don't flicker or slide when the list reloads or an upload updates a row. But the one-letter names don't exist on the ItemAnimator API. The sibling fragment has the same issue with EventBus, addItemDecoration, notifyDataSetChanged and the refresh and load-more callbacks, and those get the readable calls too.

I'm replacing the four calls with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. I don't know for sure which letter meant which duration. That doesn't matter here, because all four get 0 and all four durations end up covered. The setSupportsChangeAnimations(false) call and the visible loading view stay as they are. A test should check that every animator duration is zero after setup and that change animations are off.